When the user backs out of the main screen, the exit dialog does not reliably warn that AI tasks are still in progress. Recovering studio tasks can also start more workers than the allowed limit. Both checks should count the AI work that is actually pending.

The main activity makes two decisions from AiWorkerUtil.queuedWorks.size. On back press it sets hasActiveTask and passes it to ExitAppDialog. In recoverStudioTasks it computes freeSlots as MAX_NATIVE_RECOVER_WORKERS minus that size, clamped at 0. queuedWorks probably does not track every outstanding AI job. That would leave the exit warning missing and overestimate free recovery slots. AiWorkerUtil also exposes pendingWorkIds, which is probably the authoritative record of work that is still outstanding. I'll read its size in both places instead of patching how queuedWorks is kept, and I won't combine the two counts, since that risks counting the same job twice.

The clamp to 0 and the rest of the recovery flow stay as they are. I still need to confirm that ids leave pendingWorkIds on success, failure and cancellation. Otherwise the dialog would always warn and recovery would never get a slot. I should also check that reading it from the main thread is fine. A test should enqueue work and expect hasActiveTask to be true, expect false after the work finishes, and expect recovery never to exceed MAX_NATIVE_RECOVER_WORKERS.